The shared UI extension helpers such as hide, show, hideKeyboard and isLocationEnabled are being moved out of the app.shared.ui.extensions package into new homes. This splash-flow fragment still imports them from the old location, so it will fail to compile. Its imports need updating so it builds against the relocated helpers.

This fragment pulls hide, hideKeyboard, isLocationEnabled and show from app.shared.ui.extensions, alongside isPermissionGranted, observe, setSafeClickListener and handleNormalFailure. Across the codebase, hideKeyboard is being consolidated into app.ui.helpers, and location and visibility helpers such as isLocationEnabled and show into app.helpers. Once the old definitions go, these imports stop resolving. So I repoint hideKeyboard to app.ui.helpers, and isLocationEnabled and show to app.helpers. For hide I'm using com.gartara.kyc.core.extensions.hide. That is a different module from the one show now comes from, so I should confirm the package exists and that its signature matches how hide is called here.

The other imports from app.shared.ui.extensions stay as they are. I should check that they still live there after the move. No behaviour should change, so a clean compile of this fragment is the real check. After that, a quick run through the splash flow's keyboard hiding and view visibility toggles confirms the new functions behave like the old ones.